The sign-up and login screens store values in fields whose names say something else. On sign-up, the returned city id, secret, API key and user id are kept in fields called name, email, password and city. Error text for the retry dialog is kept in a field named after the selected city. The city sent to the server is held in a "position" field. Login has the same problem: its error text sits in a field called email. Each field should be named for what it holds, so the code can be read and changed without mistakes. The saved user-data file must keep its format.

Right now SignUpTask fills the activity's `name`, `email`, `password` and `city` fields from the `city_id`, `secret`, `api_key` and `user_id` keys of the success response. It collects them into `cityList` and writes that list to the user-data file. Every failure path puts its message into `selectedCity`: the service-handler error, the server's `msg`, a fixed message for the JSON exception, and the file-write failure. `onCancelled` then shows `selectedCity` in the retry dialog. The request's `city_id` parameter comes from `selectedCityPosition`. CityLoadTask follows the same pattern, filling `cityIdMap` with name-to-index pairs. Nothing here is visibly broken at runtime, but every name misleads. The next person who touches this code will almost certainly read `email` as an email address or `selectedCity` as a city.

The cause is that fields were reused for whatever was to hand. The activity already declares an `errorMessage` that is left null and apparently never used, while the real error text goes into `selectedCity`. I'll rename all of these so each name says what the field holds. In SignUpActivity that means `cityId`, `secret`, `apiKey` and `userId` for the response values, and `userData` for the list written to disk. `errorMessage` becomes the public, empty-initialised field that the tasks write, and `cityPositionMap` replaces `cityIdMap`, since its values are indices `i` and not `city_id`s. The old unused `errorMessage` slot becomes `currentCity`. I still need to check what actually uses it. The alternative is to keep the names and add comments, but the fields are assigned across several task classes, so a comment in one place wouldn't help the others.

The rename has to keep the on-disk order. Today the list is built as user id, secret, city id, API key. Once the fields are renamed I'll add them as `userId`, `secret`, `cityId`, `apiKey`, which is the same order and matches what LoginTask writes with `userIdValue`, `secret`, `cityId` and `authToken`. Whatever reads the file back by line index is probably unaffected, but I'll confirm the reader's indices. While I'm in the success branch I'll drop the local `AppUtils utils` that shadows the `utils` already used to hash the password. The file write should then go through that existing instance.

The `city_id` parameter needs care. Renaming `selectedCityPosition` to `selectedCityId` only makes sense if the value stored there really is the server id. I have to look at the spinner selection handler in SignUpActivity and make sure it stores the matching entry from `cityIds`, not the raw position. If it stores the position, the new name would be a lie. Any code that restores the spinner from a city name should go through `cityPositionMap` to get an index.

Other code has to follow. CityLoadTask's error paths and dialog must switch to `errorMessage`, and its map to `cityPositionMap`. LogInActivity swaps `email`, `emailValue` and `passwordValue` for `errorMessage`, `cityId` and `secret`, and LoginTask updates its assignments, dialog and logging to match. Its pre-execute code looks up the email and password EditTexts into locals named `emailValue` and `passwordValue`. Those names belong with the input views, so that section also needs a look for anything that read the old fields. I'll search the whole project for remaining uses of the old names, since any I miss will fail to compile.

For testing, a successful sign-up should write the four values in the unchanged order. A forced server error, a bad JSON body and a failed file write should each show their own message in the retry dialog. The sign-up request should send the chosen city's id, not its list index. Login should do the same for its file and its error dialog.